Callers decide whether the app may post notifications through a check with the unclear name `areNotificationsEnabled2`. Every screen and helper should use one plainly named check, with settings labels, push setup, channels and the resident notification still agreeing on whether notifications are allowed.

In this settings fragment the check appears twice. It gates the resident notification label, which reads "on" only when app notifications are on and `ResidentNotificationHelper.isResidentEnabled()` is true. It also gates the reminder label, which also needs the `notification_master` preference, defaulting to true. The same call is spread across the channel manager, the resident helper and settings activity, push initialisation, the commute screens, the permission helper and the channel helper. The "2" suffix suggests there are parallel variants, and that invites callers to pick the wrong one. I move every caller to a single `areNotificationsEnabled()` rather than keeping both names, so there is only one answer to "are notifications allowed".

The risk is a change in meaning. I still need to check that `areNotificationsEnabled()` gives the same result the old variant gave, especially on API 33+ where the runtime permission matters. Otherwise the channel creation guards and push initialisation would act differently. Any remaining references need a project-wide search. Tests should pin down both labels: off when system notifications are disabled, and on only when every condition holds.